Several local variables in GameApp carry names that say the wrong thing about what they hold, which makes the code harder to follow and easy to misread. In trade, buy, sell and resolve, the snapshots taken before a player update are called things like cash, stock, attack or prevProgress even though they hold demand, rating, price or funds values. A width in the label-drawing code is named after calories, a movement flag is called dirty2, and the byte readers use b1 to b4. Rename these so each name matches what the variable holds, with no change in behaviour.

In trade, buy, sell and resolve the pattern is the same. The method reads two values from player before calling an apply method, then stores the differences in fields like anchorY, anchorX2, bonusAttack and bonusHp, and sets frameDelay to 60. The snapshot names don't match their sources. In trade, cash holds getDemandTens() and prevProgress holds player.funds. In sell, cash holds getRatingTens() and stock holds getDemandTens(). In buy, stock holds getRatingTens(). In resolve, attack holds getPriceTens(). Someone reading anchorX2 = getRatingTens() - cash would reasonably think money is involved, and it isn't.

I'll name each snapshot after its getter: demand, rating, price, and fundsBefore for player.funds. For funds I'm choosing a "before" suffix because the field and the local otherwise have the same name, and bonusHp = player.funds - funds would be confusing. The getter-based names don't clash with anything in these method bodies, since the getters are reached through player. They're method locals, so nothing outside the methods sees them. I'm only renaming locals and leaving the fields alone. Field names like bonusHp and anchorY may be just as misleading, but renaming fields reaches into the rest of the class and maybe other code, and that needs its own look.

In the label drawing, caloriesW is the pixel width of the second, parenthesised line, and it's compared with labelW to place the arrows. secondW says that better. In the key handler, dirty2 records whether moveCursor(-1) or moveCursor(1) moved the cursor, and it gates the rebuild when connected is true. moved describes that directly.

In the loader, readShort is a local that holds a count and has the same name as the stream method it's read with. codeCount removes that confusion. The loop bound stays the same value. I'm leaving the rest of that loader untouched, including the inputStream alias and frameCount2.

In readShort2 and readInt2, b1 through b4 become low, second, third and high, following the little-endian order the comments already describe. The shift amounts of 0, 8, 16 and 24 don't change, and the order of the read() calls has to stay exactly as it is, because each declaration consumes the next byte from dataStream. In readShort2 the second byte is read inline in the return expression, and I'll keep it that way.

Since this is a pure rename, a test should show that behaviour is identical. The most useful check is to feed a known byte sequence to readShort2 and readInt2 and assert the little-endian results, plus zero when reading throws. That would catch any accidental reordering. For trade, buy, sell and resolve, a test could check that the delta fields equal the after-minus-before values for a given player state. I also need to compile to confirm no stale references remain, especially in sell, where two locals swap meaning relative to their old names and a missed use would silently compute the wrong delta.